The callbacks on the good editing view are named after things they don't do. The one that closes the save dialog and finishes the screen is called showLoading. The permission follow-ups that open the camera, open the album or show the scan screen are called refresh, showEmpty and onSaveSuccess. This makes the presenter hard to read and easy to wire wrongly. Each callback should be named for what it does.

In GoodEditPresenter, both save paths react to a "success" code the same way. They toast the message and call view.showLoading, and in AddGoodFragment that method dismisses the submit dialog and finishes the activity. After the permission request, type 0 calls refresh, which opens the camera. Type 1 calls showEmpty, which opens the album. Type 2 calls onSaveSuccess, which shows the scan fragment. Any other type does nothing. The names look borrowed from generic view methods, so a reader of the presenter can't tell what happens. I'll rename them in GoodContract.View2 to onGoodSaved, openCamera, openAlbum and showScanGood. I'll update the presenter calls, the fragment overrides and the comment on the submit dialog. Behaviour stays the same, including the do-nothing branch for other types and the toast when permission is denied.

The same pattern shows up in other contracts, so I'll fix those together. The coupon view's showLoading and hideLoading2 become openCamera and openAlbum. In the login and splash contracts, showLoading becomes showRefactorPwd and goToMain. The remaining implementers of these interfaces still need a look so nothing fails to compile. A test should confirm that type 0, 1 and 2 each reach the right view method, and that success still closes the screen.